The shape property handling converts measurements through two different helpers. Size and position go through UnitConverter's converter, while the crop calculations go through the editor library's own UnitUtil. Other callers across the editor, such as the paragraph indent and font position code, are moving to a single unit-conversion entry point on UnitConverter. This file should do the same. Every size, position and crop conversion here should go through that one shared converter, and the dependency on UnitUtil should be dropped. Shape and crop values must come out exactly as they do today.

Right now the spin-change handler in ShapeWSActor turns the width and height spin values, which are in unit 2 at zoom 1, into zoomed unit 5. It multiplies each value by fScale and calls UnitConverter.convert(2, …, 5). The horizontal and vertical position branches take a different route. They convert the spin value from unit 2 to unit 0, subtract the scroll position (pos.x or pos.y), add the page's left or top edge, and then scale the result and convert it to unit 5 for mX or mY. The crop code further down uses a second helper, UnitUtil.convert. It computes the unzoomed full size in unit 2 as the denominator of each crop fraction, and it converts each side's crop amount back to zoomed unit 5 so it can be subtracted from mW or mH.

Two conversion helpers with the same (from, value, to) shape in one file is the problem. The rest of the code base is settling on UnitConverter.convertUnit. The sibling ShapeWSActor, which fills the spins, is switching both its UnitConverter.convert calls and its UnitUtil.convert calls over to it, and EditActor is switching its UnitConverter.convert calls. If this file keeps the old names, it drifts from those callers. It also keeps an import of a hwritelib class that probably has no reason to exist once everything goes through UnitConverter. So I am routing every call in this file through UnitConverter.convertUnit and dropping the UnitUtil import.

I considered the narrower fix of only replacing UnitUtil.convert with the existing UnitConverter.convert. That would still leave this file on a name the other callers are abandoning, so it makes more sense to move both families of calls onto convertUnit together. The argument order is the same everywhere: source unit, value, target unit. So every call keeps its units and its placement relative to fScale. Where fScale is applied before the conversion (the size and position branches), it stays before. Where it is applied after (fLeftSize, fRightSize, fTopSize, fBottomSize), it stays after. None of the arithmetic around the calls changes.

The main risk is numeric. The crop code was written against UnitUtil.convert, and the fill side in the other ShapeWSActor was written against UnitUtil too. That other file is migrating in the same way, so both ends stay consistent with each other. Even so, I still need to check that convertUnit gives the same factors as UnitUtil.convert for units 5 and 2, in both directions, and that it has the same float behaviour. A different rounding or integer truncation inside either helper would nudge mCropLeft/Right/Top/Bottom and the resulting mW/mH. The bUseOriginal checks compare the raw spin values against 0.0f, so they are not affected. Division by fConvertedWidth or fConvertedHeight when a shape has zero size is an existing concern, and this change leaves it as it is.

Beyond this file, I need to search the project for any remaining UnitUtil or UnitConverter.convert callers, including comments that name the old method. EditActor is already having its comments updated. Whether UnitUtil itself can be deleted still needs a look once nothing refers to it.

A test should take a known shape size and zoom and check a few things. Setting the width and height spins should produce the same mW and mH as before. The horizontal and vertical position branches should give the same mX and mY for a given page bounds and scroll position. For crops, a left of 10 and right of 20 on a width of 100 should still leave 70, with fractions 0.1 and 0.2, and the same should hold vertically. A round trip from unit 5 to unit 2 and back through convertUnit should return the starting value within float tolerance.